The activities that show a `LoadingDialog` give the field numbered, meaningless names such as `loadingHelper20`, `loadingHelper21`, `loadingHelper32` or `synchronizationHelper`. Readers can't tell what these are, and the names differ from screen to screen for no reason. Each activity's loading dialog should have one consistent, self-describing name, with no change in behaviour.

In this bill-list activity the private final `LoadingDialog` is called `loadingHelper20`. `loadingHelper20` has three uses. The query method shows it with `loadingCancelListener` just before calling `httpRequester.request("300105", …)`. The `hospitalListCallback` dismisses it at the end of the response. The cancel callback dismisses it after `httpRequester.cancel()`. The number in the name means nothing here, and "helper" misdescribes what the object is. Sibling activities repeat the same pattern with different numbers. I'm renaming the field to `loadingDialog` in each of them, matching the type, rather than wrapping the dialog in a shared base-class field. That would change construction and lifecycle, and I only want a name change.

Because the field is private, the rename stays inside each file. Every `show` and `dismiss` call must move with it, or compilation fails, so the compiler is the main check. I should make sure no activity already has a member or local named `loadingDialog` that would clash. I should also check that none of them refers to the old field through reflection or a string. Nothing changes at runtime. A quick manual pass should confirm that the dialog still appears during the query and that cancelling it still dismisses it.